In UserRepository, the check for "still logged in as this same user" is written out twice: once in fetchUserInfo before caching, and once in the refresh path. The two copies could drift apart and let a stale response get cached. The check should be defined once, and caching behaviour must stay exactly the same.

Today fetchUserInfo writes cachedUser only when userStore.isLoggedIn() is true and userStore.getCurrentUser()?.userId equals the requested userId. The refresh branch in the current-user getter repeats the same two-part condition inside takeIf, after fetchUserInfo returns. Both copies exist for the same reason, which is to keep a response that arrives after logout or an account switch out of the cache. A change to one without the other would quietly reopen that race. I'll pull the expression into a private helper, isCurrentUser(userId), and call it from both places. A small private function in the same object fits better than a shared lambda or a property, because the check takes the userId and must read userStore fresh at each call, not once.

Behaviour must not change. A null result or null data still leaves the cache untouched, and the second check after the fetch still runs, so an account switch during the request is still caught. Tests should pin down four cases: the cache is written when the ids match; it is skipped when logged out; it is skipped when the current id differs; and a null payload keeps the previous value.